When a banner image needs a fresh access token, the refresh call can fail or return an error response. The app then crashes because it reads a missing response body, or the banner stays blank. It should skip the update on a bad response and show the default banner on network failure.

In HomeBannerAdapter, the token refresh callback's onResponse reads response.body() right away. It calls getAccess_token() and getExpires_in() to store the token and the "smartlastTime" value in SPUtils. A non-2xx reply from Retrofit, or a successful reply with an empty body, gives a null body here, so this throws a NullPointerException. onFailure is empty, so a network error leaves itemView with no image at all.

I'll add an early return at the top of onResponse when !response.isSuccessful() or the body is null. That way no bad token is cached. In onFailure I'll set itemView to R.mipmap.banner_default_l so the banner slot still shows something. I'm not changing how a successful body is handled. The early-return path sets no image, so I should check whether the banner stays blank on an error response. Tests should cover a 401 or 500 reply, a null body (no crash, SP untouched), and a thrown IOException (default image shown).